In the world part of the tutorial, tapping the make button that the tutorial points at, on the march info view, does not form the legion. Tapping the pointed-at make button should work just as a normal tap does, so that the tutorial can go on to the hero choice and the march.

onMakeButtonPressed reads the disabled state again from the live actor, because the listener fires even on a disabled button. It finds that actor with getView().findActor("makeButton") and casts it to LabelHolder. While the tutorial points at the button, though, the button is lifted out of this view and stands on the stage. The lookup then returns null, and the isDisabled call fails, so the press never gets to the make or withdraw logic.

The fix I want is to look the button up in the view first and, if it is not there, to look under stage.getRoot(). The disabled check then still reads the real actor wherever it sits. Caching a reference to the button instead could go stale if the view is rebuilt. A test should tap the pointed-at makeButton in the tutorial and check that the hero portrait and next steps follow, ending with a march to the camp.